The game can crash while it draws the mission panel or the moving mission sprite. The "continue" prompt can disappear between the check that it exists and the call that draws it, because a tap on another thread clears it. Drawing should never fail when the prompt goes away.

In GameManager's draw path, both the mission-panel branch and the later branch check m_continueText for null and then call draw on the field again. A first tap probably closes the panel and sets m_continueText to null from the input thread. If that happens between the check and the call, the second read gets null and the draw throws. The fix is to read the field once into a local TextContinueSprite, then test and draw that local. Locking the whole draw or guarding the field with a lock would work too. It is heavier than needed, though, since a frame that still draws the old prompt does no harm. I still need to check whether the writing side makes the field volatile. Without that, the other thread may see the null only after a delay, but it cannot cause a crash.

The same kind of race shows up in LoadingManager. Its flags become volatile, and isLoadingStarted also checks the thread state. That way a second frame cannot call start() again before run() sets m_loadingStarted. A test should clear m_continueText from another thread while frames keep drawing, and check that no NullPointerException is thrown.